Some tests assume the fake server begins with an exact, fixed set of rows. The duplicate-shift-name test expects exactly one "classes" row, and the hand-card tests expect a single prepay. When the seed data has more rows, these tests fail even though the app behaves correctly. They should check only what the test itself changes.

Today aShiftNeedsANameOfItsOwn saves a shift whose name is already taken, waits for the "班次名称重复" toast, and then checks that server.rows("classes") has exactly 1 entry. That number only holds if the server starts with a single class row. What the test means is "no new row was written", so I will read the size of "classes" under synchronized(server.state) before opening ShiftEditActivity and compare against that count afterwards. I am not hard-coding a new number because that would break again whenever the seed changes. The isFinishing check stays as it is.

The hand-card refund and top-up tests have the same weakness. They call single() on "prepays", which fails as soon as a second prepay exists. I will narrow them to the prepay with HandCardCode "001" and State 1.

The assertion should pin down that an invalid save leaves the count unchanged.